The documentation in CharTables refers to names that do not exist. The class Javadoc, the field Javadoc, the comment on the entries table and the comments inside the lookup method all call the lookup method "select" and the public field "selected". The actual names are selectTable and currentChars. A reader who searches for those names, or tries to call them, finds nothing and has to guess what the comments mean. Every comment should use the real identifiers so that the docs match the code. Sibling table classes in the package have the same problem and should read consistently.

CharTables has only static state. It holds a set of private char arrays and an entries table of key/array pairs. The public method selectTable scans entries linearly with key.equals. On a match it stores the row's array into the public static field currentChars and returns true. On a miss it returns false and leaves currentChars untouched. The code itself is consistent. The prose around it is not. The comments still say "select" and "selected", and the inline example claims selectTable("пр") leaves "selected" holding table6. Anyone reading the Javadoc for the field would look for a member called selected and not find it.

The cause is that the comments name identifiers the code does not have. The fix is a text-only pass. Wherever the comments name the method or the field, they should say selectTable and currentChars. I don't want to rename the code back to match the comments. Callers use selectTable and currentChars, and renaming public members would break them for the sake of documentation. The behavioral claims in the comments stay as they are, because they still describe the code correctly. Those claims are that the stored array is not a copy, that a miss does not clear the field, that a null key throws NullPointerException, and that a non-char[] second element throws ClassCastException on match. I also keep the warning about the shared field, so a caller reads it right after a true return.

Some edge cases matter while rewording. "select" also appears as an ordinary English word ("only its first row could ever be selected"), and that use should stay, because it is not a reference to the method. Longer names push some Javadoc lines past the wrap width, so I reflow those paragraphs instead of leaving ragged lines. The reflow must not change the wording beyond the name swap. The example values, table6 holding о, и, е, а, я and "zz" returning false, stay as they are.

Other classes in the package show the same drift, each with its own real names. KeyedCharTable3's docs say lookup and result where the code has selectByKey and current. TableSelector's docs say select and selected for selectTable and current. CharTable5's docs say find and current for selectByKey and matchedChars. Each of these needs the same treatment with its own correct names, and I should not carry CharTables' names into them. The remaining table classes in the package probably need the same check.

There is no runtime behavior to test, since only comments change. A useful guard would still be a small test that pins what the docs now promise. selectTable("пр") returns true, and currentChars then equals о, и, е, а, я. A following selectTable("zz") returns false, and currentChars still refers to that same array. Beyond that, compiling and regenerating Javadoc confirms nothing else moved.